When the main tab screen is closed before its version check gets a reply, an update dialog can still be shown on a window that is already finishing. Only a screen that is still open should show the update prompt, and a test should cover the closed case.

Today MainTabActivity starts a version check, and in onResponse it shows an UpdataDialog whenever getUpdateFlag() is non-zero. It does not ask whether the activity is still alive. If the user leaves before the reply arrives, the dialog is built against a finishing window, which probably fails or leaks on a real device. The simplest guard is to add !isFinishing() to that condition. That keeps the zero-means-no-dialog rule unchanged and needs no request cancellation. Tying the request to the lifecycle would also work but needs changes in more places. A destroyed-but-not-finishing screen probably still deserves a look.

In StartTest, after the existing check that a dialog shows, I reset ShadowAlertDialog. Then I build a MainTabActivity through create, start and resume, and call finish right away. Host.settle then delivers the reply. The test should pin down that getLatestAlertDialog() stays null, and only after that go on to the "1.0" version case.